The share-result screen's click handling uses home-grown wrappers where the standard libraries already fit. Back navigation goes through a custom navigation controller. The map snapshot is requested by hand-building a parcel and sending a numbered transaction to the map delegate. The loaded participant is read through an unclearly named accessor. This is hard to read and easy to break, and it does not match how the rest of the app is moving to the standard navigation, map and LiveData APIs. The behaviour should stay the same: back pops the screen, and the share button snapshots the map once a participant and a map exist, then shares the composed picture.

Today ShareResultClickListener switches on an index. Case 0 casts the fragment's launcher value to NavigationController and calls goBack. Case 1 reads the participant from requestResult.d(), and stops if it or the fragment's map is null. Otherwise it wraps an m0 callback in a CallbackStub, writes it and a null into a parcel from the map's delegate, and transacts code 38, rethrowing a RemoteException as RuntimeRemoteException. That is the delegate-level form of taking a map snapshot, with no named API, and it leaves the reader guessing what 38 means.

I plan to switch the types to the standard ones. The launcher becomes androidx NavController and uses popBackStack. The map field becomes GoogleMap, so the whole try/catch block turns into one mapWrapper.snapshot call that passes the callback's e method as the snapshot-ready callback. GoogleMap already handles the remote call and the unchecked rethrow, so I don't keep my own catch. The participant read becomes getValue(). I keep the null guards, so an early click before loading still does nothing. The CallbackStub, MapDelegate, MapWrapper and ParcelWriter imports go away. The Parcel, RemoteException and RuntimeRemoteException imports probably become unused as well; they need a look.

This only compiles if ShareResultFragment.map really is a GoogleMap and the launcher really yields a NavController. ShareResultHandler is moving to NavController and ShareCompat in step, and other fragments are making the same kind of switch. I also need to confirm that m0's e method matches the snapshot-ready callback signature. A test should check three things: back pops the stack; a click with no participant or no map does nothing; and with both present, snapshot is called once and the resulting bitmap reaches the share flow.